VideoMatchCallEndEvent exposes the same match info and valid-match flag under two names each: duration()/getUserInfo() and income()/getChargeTotal(). The duplicates and their misleading names confuse subscribers. Keep one accessor for each value, and move every caller onto it.

Right now the event stores a MatchInfo and a validMatch boolean. duration() and getUserInfo() both return the same matchInfo, and income() and getChargeTotal() both return validMatch. The class comment documents both spellings. Neither "duration" nor "income" describes what comes back, which is the match info and a valid-match flag. Having two names for one value invites callers to mix them.

I'm keeping getUserInfo() and getChargeTotal() and deleting duration() and income(). The comment then names only the two kept accessors. VideoMatchAnchorFragment calls the old names when it builds McnMatchEndDialog and VipGuideDialog, so those calls move to the kept accessors. That fragment also reads event.count() in the match-count handler, which now goes to getMatchCounts(); that event probably needs the same cleanup. Any other subscribers still need a look. A test should end a match and confirm that the MCN earnings dialog and the VIP guide still get the right MatchInfo and flag.